Several stage object routines misbehave at edges. Once the ninja passes the last object in a stage, the visible-range scan reads past the end of the object list, and walking back does not bring the final object into view again. An idle thrower whose throw has no reach still hurts a ninja jumping over its hand. A rope lying level at 90 degrees divides by a zero cosine when the ninja touches it. When every effect slot is in use, removing an effect does not treat the final slot as the last one. Each case should behave sensibly and be covered by tests.

In the scan that moves firstIndex in StageObjects, previousOutside already guards firstIndex <= 0, but currentInside reads objectData at firstIndex * 4 with no check. When firstIndex reaches objectCount, that read goes past the real entries, probably into stale bytes or off the array. I treat an index at or past objectCount as inside. With that, the loop stops at objectCount while the previous object is still out of range, so nothing is in view. Once the ninja walks back, it steps down to the last object. The test should fall far to the right (124 * 32), check firstIndex > lastIndex, then move to 120 * 32 and expect firstIndex to be objectCount - 1.

The thrower builds shotX as plus or minus reach, plus xTile * 32 + 22. It then gates the hit test on shotX != 0, which is almost never false, so the gate does nothing. What should decide whether there is a shot is reach. With reach at zero the rectangle sits on the hand, and a ninja jumping over an idle thrower gets hit. I gate on reach != 0 instead of adding a separate idle flag, because reach already carries that meaning. The test sets the thrower's params byte to 43 and drops the ninja just above its hand. It should stay in mode 1, and the normal throw case must still reach mode 6.

For the rope, grabOffset divides by cos(state[4] >> 16). At 90 degrees that cosine is 0, so the division would throw. I add a cos(...) != 0 term to the grab condition, before the division runs. A rope lying flat cannot sensibly be grabbed, so skipping the grab is the right behaviour, and no fallback offset is needed. The test reloads the level, sets the rope's params so it swings back from 90 degrees, drops the ninja near it, and expects mode 1 with no exception.

In removeEffect, last begins at 0 and only changes when a slot holds -1. If every slot is full, last stays at the first entry instead of the final one. I initialise it to effectSlots.length - 4. The rest of that function still needs a look to confirm it copies from last as I expect.

A small fall helper in the test base will replace the inline code that drops the ninja onto objects.